The media plugin's equalizer command has no test showing that it reaches the playback service's equalizer. Add coverage that enabling the equalizer during local audio playback reports it as enabled, and that an incomplete bass request is rejected with the "均衡器操作无效" message.

The test class already drives the plugin through helpers like scannedAudio, call, reject and step. Playback commands such as playLocal are exercised, but nothing confirms that an "equalizer" call actually lands on the service-side equalizer once audio is playing. If that route broke, the user could toggle the EQ in the UI and nothing would change, and no test would catch it. I am adding only a test. I am not changing production code, which I assume already handles these actions.

The test needs real state, so I scan audio first and start content-scoped audio playback. Then I send eqEnabled with enabled true and read equalizer.enabled from the response. That checks the service took the change and reports it back, not just that the plugin accepted the call. For the failure path I send eqBass with no value. It should be rejected with exactly "均衡器操作无效", which pins down that a malformed action gives that error and does not fail silently.